On the user's own profile and on a visited creator's profile, sticker pages load as you scroll toward the end. When fetching the next page fails (for example, with no network), the tests never check what happens next. Paging may get stuck for good, or the failed page may be added twice. I want a shared test helper that pins the wanted behaviour. After a failed fetch, no items are added. Scrolling back to the end asks for the same page again. The retried page's stickers then appear in the right place.

The profile and visited-profile tests scroll to the last row and wait for the adapter to reach 24 items. That only covers the happy path. Each screen keeps its paging task (loadMoreTask on the profile, obj5 on the visited profile) and a loading2 flag. If a failed fetch leaves the flag set, or moves the page counter forward anyway, the list either stops paging or skips a page. No test would notice.

I'll put a helper in UserFlow that both tests can call. It takes the list, a supplier for the screen's current task, and the loading flag. It first waits for any load in progress to finish, records the item count and the current task, and makes fetches fail. The tests seem to route HTTP through a proxy set by system properties, so I bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-closed port. Nothing is listening there, so the connection is refused quickly instead of timing out. Then I scroll to the last row and wait for a different task to reach FINISHED. Comparing against the old task matters, because the previous page's task is already finished. I restore the port in a finally block so later tests are not left with a broken proxy.

After that, the count must be unchanged. Scrolling to row 0 and back to the end has to trigger a new fetch that grows the list. The helper returns the old count. Each test then checks that the item at that position equals the first sticker of page shown / 12 from the server data. That confirms the same page was asked for again, not the next one.